Two local variables in ChatActivity's chat-opening code have unclear names. One is a Date that feeds the "openChatView" timing log, and the other holds the group chat after a cast. Both should get descriptive names so the branches are easier to read and maintain, with no change in behaviour.

When ChatActivity opens a chat, it switches on the chat type. In one branch it sets the chat on a ChatView, removes the message notification, records a Date as d1, calls navigator.setRootView and passes d1 to Logger2.logTiming with "openChatView". In the GROUP branch it casts achat to GroupChat into chat2, then uses chat2 for setChat and removeMessageNotification. Neither d1 nor chat2 tells a reader what it holds. Renaming them to startTime and groupChat makes it clear that one marks when the timing starts and the other is the cast group chat. These are local renames only, so every use has to be updated in the same place.

I am keeping the cast and the comment about the ClassCastException risk as they are. Changing how the cast behaves is a separate decision from this cleanup. Nothing outside the two blocks refers to these locals, so no other code changes. A test only needs to confirm that opening a chat still logs the timing and still removes the right notification, which is the same behaviour as today.